The scan-code-buy store list fragment still refers to its city cache type and to the adapter's refresh call through short, meaningless names: `android.support.v4.i.a_2` and `adapter.f()`. These do not match the support library API that the rest of the project is being moved onto, so the fragment is hard to read and may not build against it. The fragment should use the real support-library map type and the real adapter refresh method, and its behaviour should stay as it is now.

The fragment keeps a `cityStoreCache` that maps a city name to that city's `List<ScanCodeBuyStore>`. It creates the cache only when it is ready, just before `listener.onReady(0)`. It tells the adapter to refresh in three places: after stores are appended in the show path, in `clearAll`, and after a network response is cached. Both the cache type and the refresh call go through unclear identifiers. The surrounding project is moving the same kind of call sites to named APIs, such as `IHandlerCallBack` with `onSuccess` and `onCancel`, and `GalleryConfig.Builder` with `imageLoader` and `build`. This fragment should follow. The natural fit is `android.support.v4.util.ArrayMap` for the cache, which matches the existing put, clear and get use, and `notifyDataSetChanged()` for refreshes, which is what the new adapters in the project call after their lists change.

I'm choosing a straight rename over swapping in a plain `HashMap` or using finer-grained item notifications. A rename keeps the semantics identical, including the full refresh after cache hits that rewrite checked flags. I still need to check that the adapter class really is a RecyclerView or BaseAdapter subclass, so that `notifyDataSetChanged` resolves. I also need to find any other references to `a_2` or `f()` elsewhere in this fragment. A test should confirm that showing a city twice hits the cache without a second request, and that `clearAll` empties both the cache and the list and refreshes the view.